Several methods in the workflow REST resource, and in related facade, DAO and finder classes, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the REST endpoints. The goal is to return these values directly so the code is tidier and the warnings go away. Behaviour must stay exactly the same: every endpoint returns the same object it returns today, computed in the same order.

In WorkflowResource, several endpoints build a value, assign it to a local, and then return that local unchanged. Examples are the workflow detail lookup by UUID, the JobRepresentation built from the execution id and job status, the WorkflowExecutionResultRepresentation produced by transform, the workflow header list, and the clone lookup. None of these locals is used for logging, null checks or further changes. The same redundant-local pattern appears in the workflow facade's getAllWorkflows, the DAO's getAllNames, the pack facade's lookup of packs containing an entity, and two FinderResource methods. The aim here is a readability cleanup, not a bug fix.

I return each expression directly rather than adding annotations or suppressing the inspection, because the locals do nothing. In each case the expression is the same one that is assigned today, so evaluation order and side effects stay the same. In the job status endpoint, getJobStatus still runs before the representation is built. In the name-filtered header lookup, the decode of the query parameter stays in its own local, because it is a real computation feeding the call. In FinderResource, the stream pipeline and the cloneEntity call stay as they are. The existing comment about which entity goes to the converter stays above the return.

The one thing to watch is that the return types still match without the explicit local types. For example, the finder list must still be typed to the module Finder class. The compiler checks this, so an edge case cannot slip through silently. Existing endpoint tests should keep passing without change. No new test is needed beyond confirming that each endpoint still returns identical payloads.